The link-node screen's code, like several other screens and dialogs, is full of leftover noise. It casts the results of findViewById even though the generic form already returns the right type. It reassigns the StringBuffer that replace already changed in place. It wraps a String in a new String for no reason. It declares the edit dialog as its base type and then casts it back at every call. These redundancies clutter the code and raise IDE and lint warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change to what the screen does.

Right now initView and the adapter's ViewHolder constructor cast every findViewById result except the toolbar explicitly: Button, TextView, ImageButton, ListView, ImageView and SwitchButton. With the generic signature the target type is inferred from the field, so those casts are noise. The same pattern shows up in DeviceListActivity, DeviceListViewHolder, EditDialog, LinkNodeEditDialog and LinkNodeKeyEditDialog. I'll drop the casts consistently across them so the codebase doesn't end up half-cleaned. This only compiles if the project is built against an SDK where findViewById is generic, which seems likely given toolbar = findViewById(...) already works without a cast. I should confirm the compileSdk before relying on it.

The two relay-padding helpers build a StringBuffer of zeros, call sb = sb.replace(0, length - 1, relays), and return a substring. StringBuffer.replace mutates the buffer and returns this, so the reassignment is redundant. Calling replace as a bare statement gives the same buffer contents. I'm not touching the bounds; length - 1 stays exactly as it is. I'm only removing the assignment.

In the switch handler for key type "1", linkNode.params.relays gets new String(...) of info.getOn() or info.getOff(). Wrapping an existing String copies it for nothing, and nothing in this path needs a distinct instance. The value is a plain string that later gets serialized. Assigning the ternary directly is equivalent. One thing worth a look is whether anything compares relays by reference. That would be a bug anyway, but I'll check that nothing like that exists before relying on it.

editParams declares EditDialog editDialog = new LinkNodeEditDialog(context) and then casts it back to LinkNodeEditDialog twice to call setEnable. The obvious alternative is to move setEnable up into EditDialog, but that would widen the abstract base's API for one subclass's need. Declaring the local as LinkNodeEditDialog is the smaller, more honest fix, and setValue and show are still reachable through the subclass type. Separately, in DeviceListActivity the Gson call passes response.toString(). That should be a pure simplification if response is already a String. I'll verify its declared type, because if it's a JsonElement or similar, fromJson would resolve to a different overload. EditDialog's width helper can also just return dm.widthPixels.

Edge cases are minimal because the behaviour is meant to be identical. The main risk is a cast that used to mask a type mismatch. For example, if a layout id actually pointed to a different view class, the implicit cast still throws a ClassCastException at the same assignment, so nothing changes there. For testing, I'd pin down the relay helpers. For a given relays string and button count, the padded substring should match the current output, including inputs shorter than the count. The key-type "1" toggle should set relays to exactly the on or off pattern, and other types should flip only the character at position + 1. A smoke run of the link-node screen, the device list and both edit dialogs should confirm that every view still binds.